In VillageDynamicAdapter, the helpers that build the Volley success and error listeners name their dialog parameter `loginDialog`. That name is misleading, because the dialog is a generic progress or feedback dialog and not a login screen. Rename it to describe its real role, with no change in behaviour.

The two factory methods, `response(Dialog, int)` and `errorListener(Dialog)`, each take a `Dialog` and dismiss it once the request finishes. `response` does so after checking the `JSONMessage` and logging its message through `LogUtil`. `errorListener` does so after showing the "请求网络失败" toast. The parameter is called `loginDialog`, which reads like a copy-over from login code. Anyone reading this adapter would think a login dialog is involved, when it is just the dialog passed in for the dynamic-feed request.

I'll rename the parameter to `fdialog` in both signatures and at both `dismiss()` call sites. The parameter is local to each method, and Java parameter names are not part of the method signature. So callers elsewhere in the adapter need no edits, and nothing outside this class is affected. Both remain `final`, because the anonymous listener classes capture them.

This is purely cosmetic, so there is no new logic to test. A quick compile check is enough to confirm no leftover `loginDialog` reference remains inside either anonymous class.